Every generated descriptor holder sets its static `descriptor` field through an anonymous assigner callback whose only job is to store the root and return null. This boilerplate is repeated across files. The field should be set straight from the build result, so the holders are simpler and easier to maintain.

Right now the static initializer in this holder calls `internalBuildGeneratedFileFrom` with the descriptor bytes, the dependency class names and the proto file names, plus an anonymous `InternalDescriptorAssigner`. The runtime calls it with the built root. All it does is store that root in `descriptor` and return null, so no extension registry is passed back. Its comments admit that forgetting the assignment leaves the field null. The other holders (Query, Visibility, DatastoreWatcher, DatastoreAdmin, Datastore) do the same thing, each through a local `assigner` variable.

My plan is to use the overload that returns the `FileDescriptor` and assign its result to `descriptor` directly. Because every assigner returns null, no extension registry is lost. I still need to confirm that the overload without an assigner exists and returns the built descriptor. The dependency arrays keep the same order. The holders not listed here need the same edit. A test should check that `descriptor` is non-null after class loading and resolves the expected message types.